On the info detail screen there are several small robustness problems. Tapping the WeChat share button, or the publish button, before the detail data has loaded crashes the app. The witness/verification badge can stay hidden after it has been hidden once, even when a later item should show it. Also, the ad banner can still show a blank slide when the image list holds more than one empty URL. The wanted outcome is no crash, a short toast saying the data is not loaded yet, the badge shown correctly for each item, and no blank banner slides.

Today onWeChatShareClick calls mData.getNo_share_view(), mData.getTitle() and the other getters with no guard. In the click handler, the ll_to_publish case calls mData.getInfo_type() directly. mData is filled in only after the detail request returns, so a quick tap produces a NullPointerException. The simplest fix keeps the current flow: check mData for null at the top of the share method and return with a QToast message. In the publish branch, put the null check first in the existing if/else-if chain, so the info-type dispatch reads exactly as before. Hiding the buttons until load would also work, but it touches layout state in more places. A toast matches how the rest of the screen reports problems.

In the witness binding, mIvIsVerified gets its image from auth_type, but nothing in that method sets its visibility. If some other path probably hides it, a later bind leaves it invisible. Setting it VISIBLE before choosing the image fixes the visibility for each bind. I should still check whether any auth_type branch is meant to hide it again after that.

For the banner, imgsNew.remove("") removes only the first empty string, because List.remove(Object) stops at one match. removeAll(Collections.singleton("")) drops every empty entry. That needs the Collections import. It works on the copy, so imgs stays untouched. Null entries are not removed, which is worth confirming against the data source. Tests should cover a share tap and a publish tap with mData null (a toast and no crash), binding a witness after the badge was hidden, and a banner list such as ["", "a", ""] that should reach the adapter as just ["a"].